The view binding classes for the result-winner items and the room banner look up child views through a project-local `views.ViewFinder` helper. Its method names differ from class to class: `findViewById`, `findChildViewById`, `find` and `findChild`. The bindings should resolve children the same way as standard AndroidX view binding, so they stay consistent and no longer depend on that ad hoc helper.

In this binding, `bind` walks a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null. It finds `iv_avatar`, `iv_rank`, `tv_nickname` and `tv_win_diamond` with `ViewFinder.findViewById(rootView, id)`, and takes `llRoot` straight from `rootView` with a cast. The sibling bindings do the same thing through differently named `ViewFinder` methods, and one of them still casts explicitly. The same child lookup is written against a helper whose method names differ from class to class. I'm replacing every call with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the call generated bindings normally use. Its generic return type lets the field assignments drop their casts. I'm keeping the control flow, the order of the lookups and the `llRoot` handling as they are. That way the exception still names the first missing id, and a root that isn't a LinearLayout still throws ClassCastException.

Every class that imports `views.ViewFinder` has to change together. I probably need to search the project for any remaining callers before I can decide whether the helper can go, and the viewbinding dependency must provide `ViewBindings`. A test should inflate the layout and check that each field binds. It should also check that removing `iv_rank` makes `bind` report that id as missing.